In the folder picker, creating a new folder opens it and shows its name as the title, but pressing Back does not go up to the folder the user was in before. Back from a newly created folder should return one level up, as it does after tapping a folder row.

When the lookup for a folder made in the picker succeeds, ChooseFolderActivity sets folderId, sets the action bar title to the new name, and calls setupDocuments. It never pushes the folder onto parentStack and never sets insideFolder. The screen looks like it is inside the folder, but the navigation state still points at the parent, so Back does not step up correctly. The fix is to build a File with the new id and name, push it, and set insideFolder, the same way a row tap does. That keeps a single way of tracking the path instead of adding a special case for Back. The failed-lookup path still only refreshes the current folder, and nothing is pushed there.

The test pins this down. After making Inbox in the picker, Back should show the my_documents title and list Inbox. Tapping Inbox, then choosing select here, should still copy plan.txt into it.